Several DIY theme views pass bare numbers to `setCurrentDisplayPage`: 0 for the lock screen main page, 7 for password setting, 8 for unlock setting. The gallery also hardcodes a 720×1280 default crop size. These values should have descriptive shared names so the page ids stay consistent and readable.

Right now, when the lock screen main view becomes visible, it calls `mDiyThemeManger.setCurrentDisplayPage(0)`. It does this after setting the unlock text, typeface and size, and then it posts `MSG_DISMISS_HEAD_BOTTOM_VIEW` with a delay. The password disc setting view passes 7 and the unlock setting view passes 8. Nothing at these call sites says what each number means. Any code that reads the current page back and compares it has to share those same magic values, so a typo or a renumbering could silently break the logic.

I'll use named page ids from `DiyThemeConstants`: `PAGE_LOCK_SCREEN_MAIN`, `PAGE_PASSWORD_SETTING` and `PAGE_UNLOCK_SETTING`. The gallery crop defaults get the same treatment with `DEFAULT_CROP_WIDTH` and `DEFAULT_CROP_HEIGHT`. The constants must keep exactly 0, 7, 8, 720 and 1280 so runtime behaviour doesn't change. Wherever the current page is read and compared, that code probably still uses literals and should get a look. Each touched file needs the `DiyThemeConstants` import unless it already has one. A small test should assert that the constants equal these numbers.